After a periodic foreign-device re-registration with an IPv6 BBMD fails, the timed re-registration stops for good. A later explicit registration with the same BBMD does not start it again, because the code sees an unchanged address and skips scheduling. The device then silently drops out of the BBMD's foreign device table once its TTL expires. Re-registering with the same BBMD after such a failure should bring periodic renewal back.

Right now the registration method schedules the re-registration timer only when fdRegistration is null or differs from the requested bbmdAddress. That check keeps repeated calls for the same BBMD from stacking timers. The timed task, when registration fails, logs "Timed event will be stopped" and stops, but fdRegistration still holds the old address. So when a caller tries again with the same BBMD, the equality check blocks rescheduling. Registration succeeds once, and renewal never happens after that.

I'll add a volatile boolean that the failing timed path sets just after logging the error. The scheduling condition will also accept that flag, and the flag is cleared before the timer is rescheduled. It has to be volatile because the timer thread sets it and the caller's thread reads it. I prefer this to nulling fdRegistration in the error path, since that field is still used in the log message and possibly elsewhere. It also keeps the stopped state explicit. A test should show three things. A failed timed registration, followed by a call with the same address, schedules exactly one new timer. Repeated successful calls with the same address still schedule nothing extra. A different address still reschedules as before.